The DI factory classes such as AppRepositoryFactory implement an interface and call a null-check helper whose names, jc.b_2 and jc.d_2, say nothing about what they are. That makes the code hard to read and maintain. These factories should use the standard Dagger factory interface and the standard Dagger null-check helper.

At the moment AppRepositoryFactory implements b_2<AppRepository>. Its static provideAppRepository passes the result of NetworkModule.provideAppRepository through d_2.d. From how they are used, b_2 is probably the provider/factory contract and d_2.d is probably the non-null check on @Provides results. Nothing in their names says this. The same pattern appears in SignatureFactory, LocalStoreFactory, ContextStoreFactory, SignedOkHttpFactory, RootDirectoryFactory, ContextServiceFactory, OkHttpClientFactory and CacheDataModelFactory, so I will change all of them together instead of leaving some on the jc types.

I will switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I will not write a local helper with a clearer name, because the real Dagger types are what readers expect and they carry the same meaning. The fields, constructors and get() behaviour stay as they are; only the imports, the implements clause and the wrapping call change. After that, whatever still refers to jc.b_2 or jc.d_2 needs a look, probably the component wiring, plus the Dagger dependency in the build. A test should check that each factory still returns the module's value and still throws when a provide method returns null.